The weekly history chart shows the wrong date range for some weeks. A week label made of a four-digit year and a week number is turned into a date range, but the result depends on the phone's locale. Devices whose weeks start on Sunday, or whose first week of the year is counted differently, get ranges shifted by a day or by a whole week. Every device should turn a given label into the same Monday-based range. The controller must also keep working against the history data handler, whose method names are being renamed to clearer ones.

When `weekStr` is longer than five characters, the week formatting code takes the year from `substring(0,4)` and the week number from `substring(5)`. It then builds a `Calendar` from `Calendar.getInstance()`, calls `clear()`, and sets `DAY_OF_WEEK` to Monday along with `YEAR` and `WEEK_OF_YEAR`. The problem is that `getInstance()` takes its first day of the week and its minimal days in the first week from the default locale. So `WEEK_OF_YEAR` means different things on different devices. In a US locale the week starts on Sunday and week 1 is whatever week holds January 1st. In many European locales it follows ISO rules. The week labels themselves come from `pauseHandler` and carry a fixed number, so turning them back into dates has to use one fixed rule.

I will set the rule right after `clear()` and before any fields are assigned: `setFirstDayOfWeek(Calendar.MONDAY)` and `setMinimalDaysInFirstWeek(7)`. With a minimum of seven, week 1 is the first full Monday-to-Sunday week of the year. That is probably how the data layer numbers its week groups, for example with an SQLite-style `%W` count where days before the first Monday fall into week 0. I still need to check that against the query that builds the week labels before I rely on it. I am not using ISO's minimum of four, because ISO lets week 1 begin in late December, and that would put the ranges one week off from the stored groups. I am also not building a fixed-locale calendar with `Calendar.getInstance(Locale)`, because that would still tie the result to one country's conventions. Setting the two properties directly says exactly what I mean.

A label with week 00 is an edge case to think through. The lenient calendar should roll it back into the last week of the previous year, which probably matches the few January days before the first Monday. I need to make sure the displayed range still looks sensible in that case. Years where January 1st is itself a Monday are the other boundary. There, week 1 should start on January 1st.

The rest of the work is mechanical. The history handler on `activity.pauseHandler` is getting new method names, and this controller has to call the new ones. The mapping is `deleteEntry` to `deleteRecord`, `updateEntry` to `saveDay`, `loadGroups` to `getDateList`, `loadEntries` to `getHistory`, and `closeDay` to `saveWaterRecord`. The arguments stay the same: the period string, the label, `settings.firstDayOfWeek`, and the same set of settings values on day close. The boolean result of the day-close call is still checked. Other callers of the handler, and the new `WaterLog` class that calls `checkDayChange`, `saveRecord`, `loadChartPeriod` and `loadMonths`, need to be compiled against the renamed API too.

A test should feed a few week labels into the formatter with the default locale set first to `Locale.US` and then to a Monday-first locale. Both runs must give identical ranges. Each range must start on a Monday and run seven days. The tests should cover a year that begins on a Monday, a year that begins midweek, and week 00.